The product feed item classes call Kotlin runtime helpers through short, unclear aliases: `Intrinsics.k` for parameter null checks, `Intrinsics.f` for equality, `UnitValue` for Kotlin's unit value and `Transformer5` for one-argument callbacks. In the horizontal recommended product block item these names hide what the code does, and they do not line up with the standard Kotlin JVM runtime that Compose and the other feed items expect. The item should use the real Kotlin runtime types and helpers under their standard names. That keeps it readable and keeps it consistent with the neighbouring feed composables that are being aligned the same way.

Right now `HorizontalRecommendedProductBlockItem` checks its constructor argument and its `View` parameters with `Intrinsics.k`. Its two static helpers, `View$lambda$3$dispatchInnerIntent` and `View$lambda$4`, declare `UnitValue` as the return type and return `UnitValue.INSTANCE`. The first wraps the inner `ProductBlockClickEvent` in a `ProductFeedsIntent.HorizontalProductIntentWrapper` and hands it to `onUserInteraction`. The second re-enters `View` with permuted flags for the restart scope. Nothing about this behaviour needs to change. The problem is that the names are not the Kotlin ones, so a reader has to guess that `k` means checkNotNullParameter and that `UnitValue` is `kotlin.Unit`.

I want to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `Unit.INSTANCE` directly. I am also adding `kotlin.NoWhenBranchMatchedException` to the imports, as the last-viewed block does, because it is probably needed further down in `View` for an exhaustive branch over block states. That still needs a look. The sibling files replace `Transformer5` with `kotlin.jvm.functions.Function1`. In this file the callback is typed `SingleArgFunction`, and I leave that name alone here. Whether it should become `Function1` too, and whether the file imports it from a package that now needs adjusting, still needs checking across the rest of the file and the interface it implements. One option is to keep the old wrappers as thin aliases that delegate to the real runtime. I prefer not to, because the other feed files move straight to the standard classes, and mixing the two styles would be worse than either one.

Edge cases matter little here, because checkNotNullParameter keeps the same contract as the call it replaces: a null argument still throws with the parameter name. The lambda helpers must keep returning a non-null unit instance, because Compose's `updateScope` callbacks expect Kotlin's function return convention. I need to make sure every other reference to `UnitValue` or `Intrinsics.k` in the unshown parts of the file is converted, or it will not compile. The comment noting that two items with the same block key collide in the list describes behaviour I am not touching.

A test should build the item with a content block and dispatch a click event. It should check that `onUserInteraction` receives a `HorizontalProductIntentWrapper` carrying the block's type and the same inner event, and that the helper returns `Unit.INSTANCE`. It should also check that passing null for `block` throws with the message naming "block".